Two comments in ProtoMessages name methods that do not exist, input.h() and bs.g(), where the code really calls input.readBytes() and bs.isValidUtf8(). Stray runs of blank lines also clutter two builder classes. The comments should name the real calls so readers can follow the parsing and conversion logic.

The parsing loop stores fields 1 and 2 (tags 10 and 18) straight from input.readBytes(). The lazy String getter swaps in the decoded value only when bs.isValidUtf8() is true. Yet the comments above them say input.h() and bs.g(). Those names are unclear and match nothing in the code beside them, so a reader has to go hunting for methods that aren't there. The fix is just to put the real method names into the comments. I'm not touching the logic: the read path, the presence bits and the validity check all stay as they are. The same wording is being cleaned up in FeedMessages, so the comments across the message files will stay consistent.

While I'm here, I'll also collapse the empty blank-line runs after the clone() methods in the Frame builder area and in NamedValueBuilder. These edits are comments and whitespace only, so no behaviour changes and no new test is needed. The existing parsing tests should simply still pass.